The 我的 (Mine) tab has no way to clear the automatically cached online songs. The cache dialog exists, but nothing in the tab opens it. When the dialog does open, it should also give the actual cache size ("这将释放 X 的存储空间。"), so users know how much storage they will free before confirming. They need a 清空缓存 entry in the tab's list that opens this dialog with a current size.

Right now MineTab builds PlayerPanelContent and runs LoadBooleanState on start to read whether a source rule is enabled. Its list (LazyListSections kind 4) has the library entries, the 导入音源 entry and the 数据同步 card. There is no entry that sets showCacheDialog, and nothing fills cacheStats. The dialog text renders the size from the CacheStats held in that state, so with no read the size would stay stale or probably fall back to an unknown value. I am adding a 清空缓存 entry to LazyListSections behind an optional cacheDialog state, and PlayerPanelContent will pass it in. In MineTab I key a LaunchedEffect on showCacheDialog.value. When the value becomes true, it invokes LoadPlayerStateContinuation with the viewModel and cacheStats, using the same cast-and-invoke pattern as LoadBooleanState.

Reading the stats each time the dialog opens, instead of once at start, matters because songs are cached while the app runs. A start-up read would show an out-of-date size. When the dialog closes the effect restarts with false and does nothing, so there is no extra work. The doc comment on MineTab should now mention the new entry and that the size is read on open. A test should write two known files (3 KB and 2 KB) into the cache dir and open 清空缓存 from 我的. It should then check that the prompt says 5KB, press 清空, and confirm the dir is empty and the "缓存已清空" toast appears.